The generated-style loader for the crypto specs namespace clutters its load method with casts that add nothing: an IFn cast on the loading function, a Symbol cast before the equality check, and a Callable cast into the transaction call. I want them gone, with loading behaving exactly as before, so the code reads plainly.

Right now load switches into the namespace, invokes the loading helper through a cast to IFn, and compares specsNsSymbol to clojureCoreSymbol after casting it to Symbol. When the two differ, which the comment says is always the case, it runs specs$fn__4802 in a LockingTransaction through a cast to Callable and rethrows any caught Exception via Util.sneakyThrow. I expect every one of these casts to be an upcast, or a cast to the type the value already has. If so, dropping them changes nothing at runtime. The equality check stays the same either way, because equals dispatches virtually on the symbol. The compiler will confirm this. If any cast was really narrowing, removing it fails to compile rather than behaving differently.

Once the Callable cast is gone, nothing else in this file uses the import, so it goes too. I am making the same cleanup in the sibling init classes so they stay consistent. The try and sneakyThrow handling stays untouched. A test only needs to show that requiring the namespace still registers its function spec, and that load still completes without error.